The personal certification screen crashes or misbehaves in three places. Picking a gallery image crashes when the content provider returns no row or no file path for it. Saving a nickname that contains a double quote or backslash sends a malformed profile update. Opening the screen for a user without a headshot crashes, because the empty avatar address is passed to the image loader. Picking an unusable image should leave the avatar as it was. Any nickname should reach the server intact. A user with no headshot should see the default avatar.

When a gallery result comes back, the code queries the DATA column for the returned Uri through managedQuery. It calls moveToFirst without checking the result and then reads the path with getString. If the provider answers with an empty cursor, that read throws. A row that exists can still hold a null path, which then reaches the file and crop logic. I plan to read the path only when moveToFirst returns true and to return early when the path is null. That leaves the avatar untouched, which is the outcome I want for a provider that cannot give a file.

The profile update body is built by concatenating realName, and photoUrl when present, straight between literal quotes. A nickname with a quote, a backslash or a newline therefore produces invalid JSON, or JSON with different fields than intended. I could build a JSONObject and call toString on it, but the existing code sends a prebuilt string in jsons, and the branching there decides whether to send anything at all. The smallest change that keeps that flow is to wrap each value with JSONObject.quote. It adds the surrounding quotes and escapes the contents, so I drop the hand-written quotes around the values. The condition that finishes the screen when the name is unchanged stays as it is.

When user info loads, the avatar URL from simpleBean.roundImgUrl goes directly to Picasso.load. A user without a headshot has an empty string there, and Picasso rejects an empty path instead of showing the placeholder. Passing null when AppUtils.isEmpty reports the URL as empty makes Picasso skip the request and display R.drawable.avatar, which is already set as the placeholder. I will state that intent in a comment beside the call. Whether AppUtils.isEmpty treats a whitespace-only string as empty still needs a look. A URL of spaces would probably still reach Picasso and fail.

Tests should check the following. A nickname holding quotes, backslashes and non-ASCII characters produces a body that parses back to the same nickname, with and without a photo URL. An empty cursor, or a row with a null DATA value, returns without starting a crop. An empty roundImgUrl loads the placeholder without throwing, while a real URL is still loaded.